The SharedPrefs writers carry an unexplained "2" suffix: putInt2, putLong2, putFloat2, putBoolean2, putString2. Their getters are plain getInt, getString and so on. This makes the API confusing and easy to misuse. The writers should carry the natural names that match the getters and the Android SharedPreferences convention, and every caller should use them.

Today SharedPrefs offers getters with plain names and setter-style methods with a "2" suffix. Each setter calls prefs.edit(), applies the single value and returns this for chaining. The suffix is unclear, means nothing, and breaks the pairing with getInt, getLong, getFloat, getBoolean and getString. Renaming only the five put methods keeps their behaviour exactly as it is: the same apply() call and the same fluent return. No overloads or deprecated aliases should be kept, because leaving both names would prolong the confusion. The class has no conflicting put methods of its own, so the plain names are free.

The rename breaks every caller at compile time, which helps track them down. LaunchActivity, SocialWebFragment, UserPresenter, LoginPresenter and ProductScreensTest all call putBoolean2 or putString2. Any other uses of the int, long or float variants elsewhere in the project still need a search. No new test is needed. The existing ProductScreensTest, which writes "area" and reads it back, should keep passing under the new name.